The helper `SpacingItemDecoration` in `com.dallalix.teldatro.helper` is used across the app, in membership screens and the subscription manager grid, to draw between RecyclerView items. Its name does not describe what it does. Rename it to `DividerDecoration` and update every call site so the code reads clearly. Nothing should change on screen.

In `MemberShipVerifyActivity` the list is set up with a `LinearLayoutManager`. It gets a `LiveListDividerItemDecoration` field and also a `SpacingItemDecoration` built with `(this, false)`, which is stored in the `decoration` field and added to the recycler view. The same helper is built in the gallery, detail, list and subscription manager screens. Those pass `true` or `false` as the second argument, but what the flag does is unclear to me. The helper class is renamed to `DividerDecoration`, so every import, field type and constructor call has to follow, or the build breaks.

This is a pure rename. I keep the constructor signature and the boolean arguments exactly as they are, so each screen keeps its current spacing. I don't add an alias class or a deprecated subclass, because all the users are inside the app. The local name `spacingItemDecoration` in `MemberShipListActivity` can stay. I still need to search the project, including any XML or reflection references, for leftover uses of the old name. No new test is needed: a clean compile, plus a visual check that list and grid spacing is unchanged, is enough.